The limit-pay screen has several rough edges. After a successful payment the result screen can open twice, because this activity also listens for the success event it posts itself. Tapping confirm with no payment method chosen still starts a payment. If the pay-list request fails, the user sees nothing at all. And when the card list has not loaded yet, choosing balance, WeChat or Alipay does not clear the other boxes. I want one result screen per payment, a prompt to pick a method first, a visible network-error message, and correct checkbox clearing in every state.

When the result map says "true", the handler posts a PayResultBean over EventBus, calls toResultActivity, and finishes. The comment there says this activity is itself a subscriber through paySuccess, so the post probably makes paySuccess open the result screen a second time. I could remove the direct toResultActivity call, but other subscribers still need the event and the local flow should stay obvious. So I unregister this activity from EventBus just before posting. It is finishing right away anyway, but I need to check that onDestroy's unregister does not fail on an already unregistered subscriber. It may need an isRegistered guard.

In the LIMITPAYLIST callback, the body has probably already been read to build the data passed to dealData. The extra response.body().string() is then at best pointless and may throw, since a body can usually be read only once. I drop it. The empty onError now logs the exception and shows a short Toast. I assume onError is delivered on the main thread and need to confirm that in the HTTP helper. If it is not, the Toast needs to be posted to the UI thread.

For tv_confirm_pay, I treat channelId == 0 as "nothing selected". This is an inference, and I should check that no real channel uses 0. In that case I show a Toast and break before calling pay(). The login check still runs first, as it does now. In setItemCheckFalse, the early return on a null bankCardChannel currently also skips clearing cb_balance, cb_wechat and cb_alipay. I move that null check below those three calls, so only the card loop is skipped before the list loads.

Tests should pin down that a successful payment launches the result activity exactly once, and that confirm with channelId 0 never calls pay(). They should also check that a failed request shows the message, and that switching between the non-card methods before the list arrives leaves only one box checked.